The local variables in Color.toRgb() have cryptic names, chr and delt, and there is an extra alias min that only copies delt. This makes the HSL-to-RGB conversion harder to read than it should be. Rename them to plain, descriptive names and drop the redundant alias. Behaviour must not change.

Right now toRgb() computes the chroma into chr and the smallest channel into delt. From those it derives max and med, and at the end it sets min to delt. So delt and min hold the same value under two names, and the comment has to explain what chr and delt mean. I want to call the chroma chroma and compute min directly as lightness minus half the chroma. Then max and med are built from min and chroma, and the trailing alias goes away. The comment should use the new names, keeping its worked example for hue 30, saturation 1, lightness 0.5.

This is a pure rename, so the arithmetic stays exactly the same. The gray case, where chroma is 0 and med is NaN, is handled further down. I still need to check that the code after this block uses only min, max and med and never chr or delt, so nothing else in the method breaks. Existing conversion tests should pass unchanged. A spot check on hue 30 giving (1, 0.5, 0), and on a zero-saturation gray, would confirm it.